The ad-image item binding matches the view model variable by the hard-coded id 18. If the generated ids are renumbered, setVariable will silently stop accepting the view model. It should match on the generated view-model id, consistent with the other item bindings.

Right now AdImageBinding.setVariable compares variableId against the bare number 18, with a comment tying it to the id setViewModel notifies with. That works only while 18 really is the view-model id. The value is a copy of the generated BR.viewModel, so adding any bindable field could shift the ids. The check would then fall through to the else branch, and the item would quietly never get its DetailAdItemViewModel. I'll compare against BR.viewModel imported from com.ralronor, as the sibling bindings are doing. The comment that still says 18 should probably be reworded too. Redefining a local constant would keep the same drift risk.

The imports for LifecycleOwner, BindingCommand and DataBindingComponent come along so this file lines up with the other generated-style bindings. Whether they are actually used here still needs a look. The notifyPropertyChanged call inside setViewModel probably also uses the literal and should get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.